The Koin definition classes, such as DetailModuleDefinition, extend the unclear helper base class l_2 from f.z.c instead of Kotlin's standard lambda base. Move them onto kotlin.jvm.internal.Lambda so these function objects follow the normal Kotlin runtime convention and no longer depend on that odd helper.

DetailModuleDefinition is a singleton function object. It implements Function1 and is exposed through a static instance. Its superclass is l_2, imported from f.z.c. That name is unclear, and the same dependency runs through many sibling classes: ModuleDefinitions, DetailModuleConfig, OpenCollectionAction, ApiProvider, PrefsFactory and the Function2 providers. The natural base for these is kotlin.jvm.internal.Lambda, so I swap the superclass, drop the l_2 import and import Lambda. The other f.z.c imports, k and v_2, stay because the class still uses them.

Lambda's constructor takes the function arity, so the existing super call probably already passes a matching value. I still need to check the constructor body to confirm it stays 1 for a Function1. Once every class has moved, I'll look for any remaining l_2 users before deciding whether to delete l_2. A test should resolve the detail module and check that DetailModuleDefinition.instance is a Lambda with arity 1 and still builds the same definitions.